The recent contacts panel is hard to read and probably does not build: its loading chain uses unclear single-letter calls, and its show/hide check does not clearly ask whether there are any recent users. The panel should show and fill only when recent users exist, and hide otherwise.

Right now `RecentContactsView` loads recent users with `getRecentUsers().a(RxTransformers.ioToMainDelayError()).d(consumer)`. The names `a` and `d` are unclear. Other files nearby are being moved to the standard RxJava names (`compose`, `subscribe`, `subscribeWith`, `Observable`, `Consumer`), so I use `compose` and `subscribe` here as well. That matches the `PushContacts` chain, which has the same shape. The threading stays as it is: the callback touches views, so work stays on io and delivery on main.

The real bug is in the callback. It branches on `CollectionUtils.emptyIfNull(recentUsers)`. By its name, that helper returns a non-null collection, not a boolean, so the visibility decision probably never meant what it reads as. The comment says the view should be shown and filled only when the check passes, which should mean there is something to show. `isNotEmpty` states that directly and treats both null and empty as "hide". A test should check that a null list and an empty list leave the view hidden, and that a non-empty list makes it visible with at most six users plus "more". Other callers that still use the short names, such as `MyGroupActivity`'s `.a`/`.c`, still need a look.